The handler that BaseApplication registers at startup is called DefaultTraceRouteHandler. That name hides what it does: it logs every route that is opened and lets every route through. The class should carry a name that states this, and the application's registration should keep working under the new name.

Right now BaseApplication imports startup.DefaultTraceRouteHandler and registers a new instance with RouteHandlerRegistry.getInstance() in onCreate. This happens after the API 28 configuration and before MMKV is initialized. The handler's intercept writes a debug log under the "TraceRoute" tag, "open " plus the path, and per its doc comment lets every route through. "DefaultTrace" hints at some tracing default. It says nothing about logging or about a pass-through handler, so I am renaming the class to RouteLoggingHandler. It stays in the startup package, and its behaviour and log tag do not change.

This is a pure rename, so BaseApplication only needs its import and the constructor call updated. Registration order and everything else in onCreate stay as they are. I still need to search the project for other references to DefaultTraceRouteHandler, such as other registrations, tests, or keep rules for shrinking, and update them too. A test should confirm that the registry receives a RouteLoggingHandler. It should also check that intercept logs the path and lets the route through, as before.